Every network callback on this screen, and on many others, repeats the same steps to turn a JSON reply into a bean: build a new Gson and catch a syntax error. The copies have drifted in how they treat an empty or unreadable reply. I want one shared way to read a reply, so every screen treats empty and unreadable replies the same.

Right now both callbacks in TaskDetailsActivitAy create a new Gson, parse the body into TaskDetailsBean or ReceTaskBean, and return early on JsonSyntaxException. An empty body does not throw; Gson gives back null, so empty and unreadable replies take different paths. LeavingActivity, LeavingListActivity, TaskDetailsActivity1, LostItemFrag and TaskFrag each have their own copy of this, and they end differently: some call onFailure, some just return. I'll swap each copy for one call to CodeMsgBean.read, which returns null for either case. That lets the Gson and JsonSyntaxException imports go here. A helper that returns null fits better than one that throws, because Kotlin callers can chain it with ?: and Java callers already test for null.

The catch is that an unreadable reply no longer returns right away; it now reaches the following code as null. This file's comment says such a reply shows nothing. I still need to check that the code 101 branch and the rest of each callback guard against a null schoolBean, the way LeavingActivity and LeavingListActivity do. A test should check that read returns null for an empty string and for malformed JSON, and a filled bean, with code and msg, for a valid reply.